The custom views resolve their child views through `R.ViewIds.*`. That is not the standard Android resource class for view IDs, so these lookups don't line up with the IDs generated from the layout XML. The Footer and the other custom widgets should look up their children through the normal generated view-ID references, so the project builds and the views bind correctly.

Footer's constructor inflates `R.layout.footer` into itself. It then looks up `view_info`, `footer_icon`, `footer_txt` and `footer_btn` through `R.ViewIds`, casting each result to its widget type. IDs declared in layout XML with `@+id/` end up in `R.id`. So `R.ViewIds` is an odd, unclear nested class, and it probably doesn't exist in a normal build. The fix is to point each lookup at `R.id` with the same names and leave the casts and the inflate-before-read ordering as they are.

The same pattern appears in NetworkStatusAlert, MessageInputArea, ScheduleReminderAlert, GroupSectionHeader and LoadingDots, so I'll fix all of them together. LoadingDots also references `LoadingDots$FadeOutListener` and `LoadingDots$FadeInListener`. Those names are legal Java identifiers but read like compiled nested-class names, so I'll replace them with one nested listener class that starts the next animation when the current one ends.

I still need to check that every ID name exists in its layout file. A test should inflate Footer and assert that all four children are non-null and have the expected types.